Profile photos need a round backdrop: a circle filled in the contact's colour-scheme colour and ringed in their status colour. The lazily built fill paint is tied to a generic paint host, so the photo's drawable cannot supply its own fill colour.

FillPaintLazy is a Function0 whose invoke builds an anti-aliased, dithered FILL paint from its owner, currently typed as PaintHost. Per the existing comment, the colour is resolved once, so later changes to colorScheme do not reach the paint. The new profile photo drawable holds a context, colorScheme, strokeStyle and statusInfo, and builds its fill paint with LazyKt.lazy(new FillPaintLazy(this)). So the owner field, the constructor parameter and the local host in invoke all have to take that drawable type. Retyping the owner is simpler than having the drawable also fit the PaintHost shape. Any remaining uses of PaintHost still need a look, and StrokePaintLazy probably needs the same retyping.

Resolving the colour once is acceptable here because colorScheme is final on the drawable. Note that setAlpha and setColorFilter call getValue on both paints, so those calls create the paints even before the first draw. A test should check that the fill paint is anti-aliased, uses the FILL style and dithers. It should also check that its colour comes from colorScheme.color.colorResId and that the lazy builds the paint only once.